The likes, fans and follows screens each carry their own full copy of the same people-list screen: binding the shared people-list layout, setting the title, wiring the back button, posting otherUserId to an endpoint, filling the list, toggling the empty text, and toasting the server message on failure. Any fix to that flow has to be made three times, and the copies can drift apart. The likes screen should keep behaving exactly as it does now: title "获赞", the same endpoint, and a tap on a row opens the liker's profile. It should only state what is specific to likes.

Today ZanListActivity extends BaseActivity and does everything itself. It binds people_title_tv, people_rv and people_empty_tv, and reads otherUserId in initArgs. In initView it sets activity_people_list, titles the screen "获赞" and builds a ZanAdapter whose child-click listener starts OtherPerInfoActivity with the row's userId. In initData it posts otherUserId to Constants.URL_USERZAN_ZANLIST and parses a _ResponseVo. On res_code "1" it sets the ZanVo list from res_bd and shows the empty text only when the list is empty. Otherwise it toasts res_hd's msg. onError does nothing, and the back view finishes the activity. FanListActivity and FollowListActivity are near-identical copies of this. They differ only in the title, the adapter, the endpoint, the row type and what a click does.

The duplication is the whole problem, so I want one place that owns the layout, bindings, request, parsing, empty state, toast and back button. I am writing an abstract generic PeopleListActivity<T> on top of BaseActivity. It has hooks for title(), newAdapter(), url(), rows(Object body) and onRowClick(T, View), plus an openUser(userId) helper. That helper probably starts OtherPerInfoActivity with the "userId" extra, as all three screens do today. ZanListActivity then shrinks to five small overrides. It no longer needs the R import, since likes never look at the clicked view's id.

I considered a single configurable activity driven by intent extras. It doesn't fit, because the fan and follow screens run follow/unfollow logic on the button and then reload, and each reads a different id and flag from its row. Those need code, not configuration. A static helper called from each activity would still leave the bindings and lifecycle duplicated. A generic base class with small hooks keeps each screen's real difference in a few lines and leaves the common flow in one spot.

For likes I keep the old click behaviour on purpose. Any child click, whatever its view id, opens the liker's profile via vo.getUserId(). So onRowClick ignores the view. otherUserId has to be protected in the base, because FollowListActivity builds its adapter from it. That means initArgs must still run before initView, as it evidently did before, since the old FollowListActivity already relied on it. The base's error path and empty-text handling must match the old code exactly. That means no toast on onError, the empty text visible only when the parsed list is empty, and the msg toast only on a non-"1" code. I will check that the base reproduces each of these.

The fan and follow screens move to the same base in the same change, each with its own title, adapter, endpoint and row parsing. Their button clicks keep calling OtherPerInfoActivity.saveFollow and then reload through initData. Adapter classes such as ZanAdapter must satisfy BaseQuickAdapter<T> for the typed newAdapter(), and I still need to confirm they are declared with the right type argument. Whatever else opens these screens with the otherUserId extra should need no change, because the extra name stays the same.

A test should pin down several things for the likes screen. The title reads "获赞". The request goes to URL_USERZAN_ZANLIST carrying otherUserId. A "1" response fills the list from res_bd, and an empty body shows the empty text. A non-"1" response toasts the server msg. Tapping a row starts the profile screen with that row's userId, and back finishes. The same checks run against the fan and follow screens will catch any drift in the shared flow.